In the goods suit screen, the adapter that drives the row of suit tabs is stored in a field named `timeRecyclerViewAdapter`. The name looks copied from a time-slot screen and says nothing about what the adapter holds here. Readers can mistake it for something about time slots. Rename the field so it plainly says it is the suit tab adapter, and update every place that uses it. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps its suit list in `goodsSuitInfo`, a `RecyclerView` of suit tabs, and a `GoodsSuitRecyclerViewAdapter` field called `timeRecyclerViewAdapter`. Its own trailing comment says it loads the suit tabs, so the name and the purpose disagree. The field is used in two places in this file. In `showRecyclerView` it is built, given its click listener and set on `recyclerView`. In the selection method it gets `notifyDataSetChanged()` after the selected flag moves and the list scrolls to `(postion + 2)`, capped at the size.

I am going with `suitTabAdapter`. It names what the adapter shows and keeps the word "adapter", so the comment still fits. I leave the other odd names alone (`secondskillVP`, `curPostion`, `postion`, `setOnclick`) to keep this a pure rename of one private field. Renaming `setOnclick` would also mean touching the adapter class, which is out of scope. The scroll arithmetic and its explanatory comment stay as they are.

The field is private, so no other file can refer to it. Still, I should search the rest of this file for any remaining `timeRecyclerViewAdapter` uses beyond these two, since a missed one would simply fail to compile. I will also check that nothing uses reflection or a string reference to the field name, which is unlikely. No new behaviour needs testing. A build, plus a quick check that tapping a tab still highlights it and scrolls the tab list, is enough to confirm nothing changed.